The go-live floating view updates its views straight from the callbacks of LiveRepository's auto-match status and anchor-limit-tips requests, but those answers come on a network thread. Touching views off the main thread can crash or misbehave. The match icon, flag and service should update safely on the main thread.

Both getAutoMatchStatus and startAutoMatch in SystemGoLiveFloatingView call into LiveRepository. Their lambdas then set autoMatch, call setMatchIcon and toggleAutoMatchService, and on failure startAutoMatch's builds and shows a dialog. Those callbacks run on the network thread, so the icon change and the dialog happen off the UI thread. That is the bug. GoMeldeBexView has the same two calls and gets the same fix.

The smallest fix is to wrap each callback body in MainThread.runOnMainThread, leaving the success and failure logic untouched. The comment about autoMatch keeping its old value on failure stays true. I do not want to make the repository post to the main thread itself, because other callers might rely on where it calls back. That probably needs a look before changing it. I will make the hop at each call site and add a short comment saying why.

A test should check that setMatchIcon and the failure dialog run on the main looper even when the callback fires on another thread.